The privacy settings click handler does not compile. Its imports point at an Intrinsics class and an event-tracking class that don't resolve in the build, and every branch reads a static field on PrivacySettingFragment that nothing uses. Please make it build against the real Kotlin runtime and the project's actual tracking helper without changing behaviour. Codes 0, 1 and 2 should still log their Chinese event names and open the ad recommendation, revert dialog and personal collection screens. Any other code should still just navigate up.

PrivacySettingClickListener switches on the action code it gets at construction. Cases 0, 1 and 2 each null-check the fragment, send one tracking event and navigate to their target. The default case null-checks and calls navigateUp. The file imports Intrinsics from kotlinjvm and trackEvent from com.bumptech.glide.EventTracker, and neither resolves. Every case also declares a local int stable, copied from PrivacySettingFragment.stable, that is never read. That field probably doesn't exist either. Other files in this sweep are moving their Intrinsics imports from kotlinjvm, i7, runtime, intrinsics and app.lang to kotlin.jvm.internal.Intrinsics, so I'll do the same here.

For tracking, I'll call d.W from com.bumptech.glide with the same single event string. The names d and W are unclear, and I still need to confirm that W takes one String and is the helper the rest of the app uses for these events. The new analytics.EventTracker has onEvent(category, event), which is a two-argument shape, so it isn't a drop-in replacement for these calls. Switching to it would mean inventing a category, so I'm leaving it alone. I'll delete the dead stable locals instead of finding a field for them to read. Nothing consumes them, and keeping them would tie the file to a symbol for no reason.

Behaviour should stay exactly the same. The event strings, the three navigation action ids and navigateUp in the default case are unchanged, and the default still sends no event. A test should build the listener with codes 0, 1, 2 and some other value. It should check that each of the three sends its event string once and navigates to its action id. For the fallback it should check only that navigateUp is called and no event is sent.